The click and back-press dispatcher reads public fields and Kotlin properties directly on other classes. These include the channel, favorite and user-config models, and the view models, bindings and menu callback of several fragments. That ties the dispatcher to how those classes store their state, so none of them can tighten their internals without breaking it. I want the dispatcher to reach that state only through the accessors those classes expose. Nothing the user sees should change: channel selection, recording selection, category loading, menu callbacks, the login logo and QR code, back handling and favorite clicks must all behave as they do today.

Today the dispatcher picks a branch from `kind`, casts `owner` to the expected fragment and works on that fragment's state. The channel branch maps the adapter snapshot to `it.id` and looks up `channel.id`. The recording and back-press branches read `fragment.binding`. The category and channel branches read `fragment.viewModel`. The menu branch calls `fragment.callback`. The login branch reads `userConfig?.logoUrl` and `qrCodeUrl`. The favorite branch switches on `favorite.type`, compares against `favorite.itemId` and launches loads on `fragment.sharedViewModel` with `backgroundContext`. Every one of these is a direct reach into another class's field or property, and that coupling is the thing to remove.

The fix is to go through accessors on the owning classes. `Channel`, `Favorite` and `UserConfig` are Java classes with public fields. They already have, or are gaining, plain getters: `getId`, `getItemId`, `getType`, `getLogoUrl`, `getQrCodeUrl`. On the Kotlin fragments, `getViewModel()` and `getBinding()` are carried with `@JvmName` so they don't clash with the synthetic property getters. `MenuFragment` exposes `onSubMenuClick` over `callback`, and `BaseViewModel` exposes `launchContext` over `backgroundContext`. Each of these returns exactly what the old access returned, so the calls are drop-in replacements.

I could make the fields private first and let the compiler find the use sites. That would pull the visibility change and every caller into one step, though. Routing callers through accessors first keeps this step behavior-neutral, and the fields can be narrowed later. A few accesses stay direct for now: `fragment.binding` in the login branch, `fragment.viewModel` in the recording and back-press branches, and `sharedViewModel` and `mainViewModel()` in the favorite branch. Those need a look in a follow-up. `SwitchSupplier` is moving to `getViewModel()` on `SettingsFragment` in the same way.

One spot changes shape. In the channel branch the element type of `snapshot.items` is treated as nullable, so the mapping becomes `it!!.getId()`. The old comment said placeholders were left out. The new code instead requires every item to be loaded and throws on a null. I want to confirm what snapshot type the adapter returns and whether placeholders can reach this branch. If they can, a null item will crash the click, and that should be tracked rather than assumed away. The -1 result of `indexOf` for a channel outside the snapshot is unchanged.

The favorite branch also needs care. `getViewModel()` on `FavoritesFragment` returns `sharedViewModel` and `launchContext` returns `backgroundContext`, so the live, movie and series loads run on the same view model and context as before. The `categoryId == -1` gate, the same-channel check that goes fullscreen when the external player setting is empty, and the silent `else` for unknown types all keep their conditions. In the menu branch, `onSubMenuClick` is read-only over `callback`, so a null callback is still skipped by the safe call. In the login branch, a null config still yields null logo data and no QR bitmap.

Tests should pin down the following. A channel click builds the same id list and index, including -1 for a missing channel. A recording click shows the indicator and posts the selection. Favorite clicks dispatch by type only while the category id is -1. A second click on the current live channel sets `PlaybackMode.FULLSCREEN` when no external player is configured. The login screen with a null `UserConfig` still runs through without a QR bitmap. It is also worth a test showing what happens when the snapshot contains an unloaded item.